The profile editing screen still calls Glide and the gallery photo picker through short, unclear type and method names such as j_2, i0, a0, p.h_2 and q.f_2 rather than through the libraries' documented API. That makes the code hard to read and hard to build against the published Glide and AndroidX Activity releases. The screen should use the normal public calls while behaving exactly as it does now. The avatar loads from the stored base64 bytes with caching turned off and the default avatar as placeholder and error image. Choosing a new picture still opens an images-only picker and then cropping.

Right now the avatar is decoded from the base64 preference into decodedBytes. It is then loaded with a chain of `.e(j_2.b).i0(true).h(R.drawable.default_avtar).a0(R.drawable.default_avtar)`. As I read the call sites, these are the disk cache strategy set to none, skipMemoryCache(true), the error drawable and the placeholder drawable. The picker builds a `p.h_2` request whose media type is `q.f_2.d_2.a`, an image-only choice. It launches that request with `pickImageLauncher.a(request)`, and the launcher is a `p.c_2<p.h_2>` registered with `new q.f_2()`. None of these names say what they do, and the other screens carry the same kind of calls.

I'll replace each call with its published equivalent: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `error(...)` and `placeholder(...)` on the Glide side. On the picker side that means `ActivityResultLauncher<PickVisualMediaRequest>` registered with `ActivityResultContracts.PickVisualMedia`, a request built through `PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE)`, and `launch(request)`. I could switch to a plain GetContent contract or a raw intent instead. That would change what the user sees, so I'm staying with the photo picker. The Kotlin-style request helper isn't convenient from Java, so the Builder it is. The `u2.j_2` import goes, and the DiskCacheStrategy and activity-result imports come in.

Behaviour has to stay the same in a few places. Caching stays disabled in both layers so that a freshly saved avatar is not served stale. A missing or undecodable image still falls back to default_avtar. The launcher stays a field initializer, which registerForActivityResult allows before the activity starts. The result callback is untouched: it hides the progress view either way and starts cropping only when a uri comes back. Pressing back in the picker therefore still just hides the spinner.

The same kind of rename is needed in the home screen, multiplayer and user profile screens. The whole project has to compile against the public APIs, so any remaining short-named calls elsewhere still need a look. A test should check that the avatar view shows the default drawable when the stored bytes fail to decode. It should check that the picker is launched with the image-only media type, and that a null result hides the progress view without starting the crop.